The API data classes mark their JSON field names with an annotation whose name and attribute are unclear. That makes the wire-format mapping hard to read and maintain. Each model should use Gson's standard serialized-name annotation, and every field should still bind to the same JSON key as now.

Right now EPG and its sibling model classes import c_2 from com.google.a.a and write annotations like @c_2(a="query_facet"). From the pairing of field names with snake_case keys, this probably acts as the JSON name mapping, but the names say nothing about what it does. The fix is to switch every use to Gson's SerializedName and pass the key as its single value. In EPG that means queryFacet maps to "query_facet" and queryFacetIsFav maps to "query_facet_is_favourite". Other parts of the fields, like types and defaults, stay as they are.

The key strings must match character for character. A typo would leave a field silently at its default, such as null or false, after deserializing. The same swap goes into AuthCodeResult, ProviderInfo, AndroidApp, the EPG* classes, TvInfo, RemoteControlData and others. I still need to search for any leftover c_2 imports and check that the build pulls in Gson. A test should parse sample JSON into EPG and assert that queryFacet and queryFacetIsFav are filled in.